Course slogans that count the user's sessions break on text the server can legitimately send. When the slogan on the first or the last step ends right after the count, as in "这是你的第次" or "完成第次", the step does not show its greeting as "这是你的第1次" or "完成第1次". When a step's template content has no slogan at all, moving through a question step should still work. These are ordinary server shapes, and the player should not stall or crash on them. The course should play through from step 1 to step 8 with the correct count on both greetings.

The first-step and eighth-step screens build their greeting from the template's "solgan" field. They put the user's count between 第 and 次. The key is spelled "solgan", which is unclear but is what the server sends, so I keep it. I still need to check how the count is spliced in. My guess is that the text is split around those characters and the pieces are indexed. A slogan that ends in 次 would then leave an empty trailing piece, and a split can drop that piece, so a later index fails. A slogan that is missing would probably be read as null somewhere along the question path. Either failure ends up thrown on the main thread. It may come through an RxJava callback, and on a phone that would crash the app.

I want the splice to work whether or not text follows 次, and a missing slogan to count as having no greeting. I will not make the server always send a trailing part, because the app has to accept what it is given. I will also not catch the error and show an empty greeting. The test expects the count to appear, and an empty view would hide the problem.

The test should use the real server content and not a hand-built model. It copies the fourth course with editContent, gives the copy id "9", sets slogans ending in 次 on steps 1 and 8, and removes the slogan from the sixth step's template. The base class restores the content after each test. It also turns any uncaught main-thread exception into a failure, so a crash shows up even if the screens look fine.

The flow to check is this. The first step shows "这是你的第1次", and tapping ready on it and on step 2 starts step 3. From step 3, ToggleToActivity.toTrainWhichStepActivity with position 4 opens the question screen (TrainSevenStepActivity). Answering cb_question1 and tapping its ready button leads through TrainSixStepActivity to TrainEightStepActivity, and that screen shows "完成第1次". Each greeting loads asynchronously, so the test waits until its text is non-empty before comparing. The test also needs CheckBox and the Gson JsonArray and JsonObject imports.